PhoneStateHandler imports satellite.SatelliteNotifier at the top just to type one field, satelliteCallback. Drop that import while keeping the field's type and behaviour exactly the same. The satellite code's only tie to this class should be that one declaration.

Right now PhoneStateHandler imports satellite.SatelliteNotifier, and as far as I can tell the import's only use is the type of the public field satelliteCallback, a SatelliteNotifier.Callback. The javadoc says SatelliteNotifier tells this callback when satellite mode comes on and that it stays null while nobody listens. I want the class's import list to stop naming the satellite package, so the dependency sits on that one field instead of at file level.

The smallest fix is to write the fully qualified type, satellite.SatelliteNotifier.Callback, on the field and delete the import. The field's type, name and public visibility stay the same, so code that assigns or reads it compiles unchanged. I could also move the callback type into this class or behind an interface, but that would change what callers do, and nothing here needs it. Before deleting the import I still need to search the rest of the file for other uses of SatelliteNotifier. No behaviour changes, so a clean compile of callers that set satelliteCallback is the check that matters.